The event-reporting helpers in GATrackerTools send their data through RetrofitHelper methods whose names tie them to Google Analytics (sendGaEndpoint, sendGaEventMap). The network layer is being reworked so that these calls describe reporting in general, not one particular analytics backend. The tracker code should call the renamed reporting entry points, sending an endpoint or an event map as it does now. The aim is a consistent API across the codebase with no change in what gets sent or when.

Every send path in GATrackerTools passes its work to RetrofitHelper. The endpoint-based senders log the endpoint and then call sendGaEndpoint(endpoint, netCallback) inside a try block. The map-based sender modifies the caller's eventMap and calls sendGaEventMap(eventMap, null). The RetrofitHelper methods are being renamed to reportEndpoint and reportLogMap, so these call sites have to follow or the class will no longer compile.

I am only switching the call targets and passing the same arguments. I could have left thin sendGa* wrappers in RetrofitHelper to keep the old names working, but that keeps the GA-specific naming the rework is meant to remove. It would also leave two names for one operation. The existing behaviour stays as it is. A null endpoint still throws when endpoint.toString() is called or its fields are read, before the send, and the catch only logs, so netCallback is never invoked in that case. The map path still sends with a null callback and still hands on the caller's own map. I am not changing either of these here. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should check that each sender reaches reportEndpoint or reportLogMap with the same arguments it used before. It should also check that a null endpoint is still swallowed without the callback firing.